When the clipboard-data bridge parameter is serialized, its serializer decides whether to write fields that hold their default value (an empty data string, or a missing success or fail callback). It asks the output format this without saying which field it means, so a format that decides per element cannot answer correctly. The same happens in the sibling parameter and config serializers. Each field's default check should identify its own element, so that the output follows the standard kotlinx.serialization contract and per-element default handling works.

Today the serialize method wraps the result of encoder.beginStructure in an ElementEncoder and calls shouldEncodeElementDefault(serialDescriptor) before each of the three fields. Every call is the same question with no element index. I have not checked what the wrapper passes down to the real encoder; it is probably a fixed index or a blanket setting. Either way, the format cannot tell data (element 0) from success (1) or fail (2). The conditions also write a field whenever its value is not the default: data when it differs from "", and the callbacks when they are non-null. Only the default-valued case depends on the format's answer, so that is where the wrong answers appear.

The code points toward adding an index parameter to ElementEncoder. That would only copy the signature that CompositeEncoder already has. The wrapper adds nothing the standard interface lacks, so I hold the CompositeEncoder directly and pass 0, 1 and 2, the same indices the encode calls already use. The encode calls and endStructure keep their arguments. The same change is needed in AppConfig, Agreement, ChooseFile and ChooseMedia. In Agreement and ChooseMedia the wrapper's encodeIntElement takes (index, value, descriptor), so those calls have to be reordered to CompositeEncoder's (descriptor, index, value). Once the sibling serializers are converted, I still need to check whether ElementEncoder is used anywhere else before removing it.

A test should use an encoder that records the element index passed to each shouldEncodeElementDefault call and confirm that it sees 0, 1 and 2 in order. With a format that drops defaults, a default object should produce no fields. With a format that keeps defaults, all three fields should be written. A non-empty data string and non-null callbacks should be written either way. A format whose answer differs per element should be followed field by field.